The fuel tuner screen and the arc views it draws carry a lot of small noise that the IDE keeps flagging. Calls wrap the activity in a null check even though the same reference is used unchecked right beside it. Fixed text like "10" or "0.0" is passed through a formatting call with nothing to format. Throwaway local variables hold values used only once. The arc views call their value parameter by an unclear name. I'd like this tidied so the code reads plainly and the warnings go away. Nothing the user sees on screen should change.

Both button handlers in the tuner fragment, increment and decrement, build their arcs the same way: `new OffsetArcView(Objects.requireNonNull(activity), activity, value, colour)`, and likewise for `ProgressArcView`. The first argument is wrapped in `Objects.requireNonNull`, but the second argument is the same `activity` unwrapped. A line or two later the handler calls `activity.updateFuelTuningMarker(...)` directly. So the wrapper guards nothing that the rest of the block doesn't already depend on. The class is also annotated `@SuppressWarnings("ConstantConditions")`, so the wrapper isn't there to quiet the null analysis either. It is only clutter, repeated across every branch.

Taking it out changes only where a null would surface. With the wrapper, a null `activity` throws before the view is built. Without it, a null probably fails somewhere inside the view constructor or at the marker call just after. Either way the handler cannot complete with a null activity, so I lose nothing. I'm not adding a single explicit check at the top of the handler instead. That would mean inventing a policy, such as returning silently, that the code never had. Once the wrapper is gone from every call, the `java.util.Objects` import has no users and goes too.

The fallback branches set the dial text with `String.format("10")`, `String.format("5.0")`, `String.format("0")` and `String.format("0.0")`. None of them has format arguments, so each returns its literal unchanged. Passing the literal straight to `setText` is equivalent and avoids the lint complaint about formatting with the default locale. The computed branches keep `Integer.toString` and `Float.toString((float) … / 10)`. The tenths convention for accel values, where 23 shows as 2.3, stays exactly as it is.

The same cleanup applies to the view classes the fragment constructs. In `ProgressArcView` and `OffsetArcView` the constructor parameter is named `calc` and is stored into `this.value`. I rename it to `value` so the parameter says what it is. In `onDraw`, each branch declares a local `displayWidth` only to pass it to `activity.computeDialRect`, and a local `sw` only to pass `computeSweep(value)` to `drawArc`. I inline both. The literal widths stay as they are: 170 and 200 for the progress arc; 140 and 162 for green and yellow offsets; 147 and 162 for `takeAway`. The `dpWidth < 360` split is untouched. The GATT callback has the same pattern with `intentAction`, used once per branch, so I pass the action constant to `broadcastAction` directly. I also keep the existing comment that other modes leave `arcBounds` null. That behaviour is not mine to change here.

I deliberately leave the duplication alone. The green and yellow branches, and the increment and decrement handlers, are near copies. Folding them into a helper is tempting, but it would reorder some calls. In the decrement fallback, for example, the text is set after the marker update, while elsewhere it comes first. A pure readability pass shouldn't reshape control flow, so that refactor waits.

A test should pin the visible results of each fallback. Cruise increment past the top shows "10" with green arcs at 10. Accel increment shows "5.0" with yellow arcs at 50. Cruise decrement below the floor shows "0". Accel decrement shows "0.0". In every case the marker gets the same value and colour. In-range steps should still show the integer for cruise and the tenths float for accel. The arc views should still draw with the same bounds for each mode and width class.